When the case survey can't be loaded, so the survey's questions come back null, the inspection submission worker crashes instead of failing cleanly. This happens in the "Acme Assurance Group" branch and when building the survey request. A missing survey will not appear on a retry, so the worker should give up the same way it does for a missing case id or inspection id: log the failure, post the failed upload state, and return failure.

Right now `questions` comes from `packagedSurvey?.questions`, so it is null whenever `getCaseSurvey` returns nothing. For the "Acme Assurance Group" company, the code then casts `questions` to `MutableList<QuestionInfo>` and inserts extra questions at index 3. Right after that, it casts `questions` to `ArrayList<QuestionInfo>` to build the `SurveyRequest`. Both of these happen before the guard on `caseID` and `inspectionID`. A null survey therefore ends in a cast exception rather than a clean, permanent failure.

I'll require `questions != null` before the company-specific insertion. I'll also add `questions == null` to the existing permanent-failure guard and move the `SurveyRequest` construction below that guard, so the cast only runs on a non-null list. I'm folding this into the existing guard, not adding a separate early return, because a missing survey is the same kind of unrecoverable input. That means the same analytics call and EventBus post should fire, and the comment gets updated to match.

Some risks remain and need a look later. The `vCategory!!` assertion can still throw. The `addAll(3, …)` call still throws with fewer than three questions. The `ArrayList` cast assumes the concrete list type the API returns.

A test should pin down that a null survey returns `Result.failure()` and posts `UploadStatus.FAILED`, both for the Acme company and for any other company.